The category screens' loader methods are named getmsg, getmsg1, getmsg4 and so on. These names say nothing about what each request fetches. Anyone reading the callbacks or the item-click handling has to open every method to learn which endpoint it hits. The loaders should have names that describe what they load, and the request behaviour should stay exactly as it is.

In BigClassify, getmsg posts to goods/get_goodscat, which is the top-level category list. getmsg1 posts to goods/get_catId_list with a cate_id and fills the sub-category sections. getmsg4 posts to goods/get_catshop_info/ for a category's shops. loadData chooses between getmsg1 and getmsg4 depending on whether list_id equals "20". The same choice shows up again in CategoryItemClickListener, and CatIdListCallback calls getmsg once it has filled ls. The numbered names carry no meaning. I'll rename them to loadCategories, loadSubCategories and loadCategoryShops to match their endpoints. I'm renaming rather than merging the branches into one method, because the "20" split also sets TypeTY and both callers rely on that.

These methods are public and called from other classes, so I have to update every caller at the same time. That means CategoryItemClickListener and CatIdListCallback. In both, I'll also rename the field `a` to `activity`. CategoryActivity has its own getmsg-style names, and it should get the same treatment. Nothing about URLs, params or the order of calls changes. A test should check that the "20" branch still requests get_catId_list with TypeTY "0", and that any other id requests get_catshop_info/ with TypeTY "1".